The import preview on the ops screen is built on the wrong types. It treats the loaded backup as a lint status and an admin settings patch, so the summary reports the wrong fields. It should describe the actual portable configuration: its tiles, whether autostart is on, and the theme header if there is one.

Right now ImportConfirmButton keeps its preview as a LintStatus. ImportPreviewText does the same, and it only prints a summary when the preview is an AdminSettingsPatch. That summary shows activeEntryEnabled and pendingJob's headerText. OpsScreenContent casts diagnosticsState's value to LintStatus. The base class holds only the tiles list, and its own comment says it describes a configuration under review before it is applied. So the name is misleading, and the concrete subtype is the wrong object for a backup import. I'm renaming the base to ConfigurationPreview and adding PortableConfiguration, which carries the entries, autostart state, autostart tile and an optional theme.

In this class the change is only the field and constructor parameter type. The insecure count and the expanded, previewState and message states stay the same. Other places that build or cast the preview probably need a look too. A test should check the summary text: the tile count, the autostart flag, and "-" when the theme is null.